Several test classes in the Robolectric suite carry their own private copies of the same helpers. Each has one for finding the newest alert dialog still showing and reading its message, one for pressing a dialog button, one for finding a list view nested inside a view, and one for launching the next started activity while keeping its controller so the test can pause or resume it. The copies are drifting apart: the controller-keeping launchers skip the "no activity started" check that the shared launcher does. These helpers should live once in the common test base so every test behaves the same and new tests can use them.

The abstract AppTest base already has next(from, cls). It settles, takes the next started intent from the shadow of from, asserts it is non-null with a message naming the starting activity, checks the component class, builds and sets up the activity, settles again, and returns only the activity. Tests that need to pause, resume or destroy the screen can't use it because the controller is thrown away. VehicleChecklistTest and StaffChecklistTest each wrote a private start() that does the same steps but returns the ActivityController. Those copies leave out the assertNotNull, so a missing launch fails with a NullPointerException on the intent instead of a clear message.

I'll add nextController to AppTest, holding the body that is in next today, and make next return nextController(...).get(). That way there is one launch path, and the non-null assertion covers both forms. I'll keep both methods rather than make every caller call get(), because most tests only want the activity. The callers of start() switch to nextController, and the private start() copies go away.

The other helpers move up the same way. alert() walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing. It does not just take the latest dialog, because a progress dialog from a later request can come after the alert. That matters for the fuel and documents tests, which carry copies of it. message() reads android.R.id.message from an alert. button(which) casts dialog() to the support AlertDialog, clicks the button, and settles. listIn searches a view tree depth-first for the first ListView. Putting these in the base needs imports for the support AlertDialog, ViewGroup, ListView and ActivityController. alert and message already use Dialog, ShadowDialog and TextView, which probably come in through existing imports, though I should check. The subclasses then drop the imports they no longer use, such as ViewGroup, ShadowDialog and Robolectric where nothing else needs them.

This is a behaviour-preserving refactor, so the current suites are the test. Every subclass should compile with no private helper hiding a base one, which means the leftover listIn in LoginHomeTest and any others need a look. All the existing dialog, list and sign-off tests should pass unchanged. A flow where no activity is started should now fail with the named assertion message.